When an AES-GCM cipher from the Welrevik provider is given a key of an unsupported length, the error thrown is an unchecked exception from the JMX open-MBean package. JCE callers expect java.security.InvalidKeyException, and they cannot catch this one as such. Bad key sizes should surface as the standard checked InvalidKeyException.

Right now CryptoLibraryUtil.cipherForKeyLength imports javax.management.openmbean.InvalidKeyException. That class is a RuntimeException, and a comment says it was picked on purpose so that callers need not declare it. So initContext and the CryptoLibraryContext constructor both let an unchecked, unrelated exception escape whenever the key is not one of the supported AES lengths. The cause is the wrong import. I could wrap the exception at the provider boundary instead, but switching to java.security.InvalidKeyException at the source is cleaner. The checked type then has to be declared all the way up: on cipherForKeyLength, on initContext, and on this constructor, which stores opMode and delegates to initContext.

Whatever constructs CryptoLibraryContext, probably the CipherSpi's engineInit, still needs a look. It must now handle or propagate the checked exception, and engineInit already declares InvalidKeyException in the JCE contract. The outdated comment goes. A test should pin down that Cipher.init with a key of a bad length (for example 5 bytes) throws java.security.InvalidKeyException. It should also confirm that 16-, 24- and 32-byte keys still match SunJCE output.